The domain shell does not follow the configured horizontal radius. Ground below the centre, air above it, the inner boundary block, the outer barrier, and the type 4 sand and water transition all use fixed distances of 18, 19 and 20. If the radius is set to anything else, the visible shell stops matching the domain's real extent and leaves gaps or misplaced walls. Every band should scale with the radius, so that a domain of any size keeps the same layering it has today.

Right now determineTargetType already takes an hr argument, but its shell logic ignores it. For the default shell it returns 1 (ground) below the centre when intDist < 20, and type 4 uses the same cutoff below the centre. Above or at the centre it returns 0 (air) when intDist < 18 and 2 (the in block) when intDist < 19, and 3 (barrier) otherwise. The type 4 branch also picks 3 at exactly 19 and 2 at exactly 18 below the centre. Separately, the biome transition in the main loop only runs when intDist < 18. These numbers line up as hr+1, hr and hr-1 for a radius of 19, which is probably the default, so the layering only holds at that size.

My fix is to write every bound relative to the radius, keeping the current offsets. The below-centre cutoff becomes hr + 1, air becomes < hr - 1, the in block becomes < hr, and the type 4 ring checks become == hr and == hr - 1. In the transition check I use HORIZONTAL_RADIUS - 1, because the surrounding code there uses that constant. I still need to confirm that the hr passed into determineTargetType really is HORIZONTAL_RADIUS at every call site. If the two ever differ, the transition band and the shell would drift apart. I also update the comment on determineTargetType so it describes the bounds in terms of hr.

Edge cases: with a very small hr, hr - 1 can reach zero or below. Then the air band is empty and only the in block and barrier remain, which seems acceptable but is worth checking. The type 4 water depth at centreY - 5 stays fixed and does not scale. A test should cover determineTargetType at two radii, checking the code returned at distances hr - 2, hr - 1, hr and hr + 1, both above and below the centre. At hr = 19 the results must match the current behaviour exactly.